The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 17, 7 and 3. If the generated id table is ever renumbered, these bindings silently stop accepting their view model or list-proxy variables. They should follow the project's real ids.

Right now setVariable in this binding checks `17 == variableId` to accept the CategoryBillReportListViewModel and `3 == variableId` to accept the CategoryBillReportListHolder list proxy. Any other id returns false so the caller can try another binding. The literals only work while the generated BR class happens to assign those exact numbers. As soon as a variable is added or renamed in any layout, the ids shift. The binding then rejects its own variables without complaint, and the screen never populates. The fix is to compare against the BR constants, BR.vm and BR.click, and import com.melnoro.account.BR.

The same literal pattern appears in the other binding impls: 17 for vm and 7 for data. They need the same treatment. I could keep the numbers and just document them, but that leaves the fragility in place. notifyPropertyChanged(17) still passes a literal, which probably deserves a look as well. A test should set the variables by BR id and confirm that setVariable returns true. It should also check that the dirty flags 0x4 and 0x8 are set, and that an unknown id returns false.